The click listener that dispatches on a numeric kind to one of several screens is hard to read. Its constructor takes parameters named `obj` and `i`. `onClick` then copies the two fields into locals with those same opaque names before switching on them. Anyone tracing a click has to keep mapping `i` back to the kind and `obj` back to the owning screen. I want the constructor and `onClick` to read in terms of `owner` and `kind` throughout. What happens on a click, for every kind, must stay exactly the same.

Today `FragmentClickListener` holds two final fields, `kind` and `owner`, and its constructor takes them as `(Object obj, int i)`. `onClick` starts by copying `this.kind` into a local `i` and `this.owner` into a local `obj`, then switches on `i`. Each case casts `obj` to the screen it expects. Kind 0 casts to `AboutUI`, kind 1 to `BackupAndRestoreUI`, 2 to `DocumentFragment`, 3 to `MarkdownPreviewSettingsUI`, 4 to `BuyUI`, 5 to `ProUI`, 6 to `SearchUI` and 7 to `EditorFontUI`. The default branch casts to `Context` and finishes it only if it is an `Activity`. None of that logic is wrong. The only trouble is the names. A reader sees `(AboutUI) obj` and has to look back up to learn that `obj` is just the owner field under another name.

The locals add nothing. Both fields are final and assigned once in the constructor, so reading `kind` and `owner` directly inside `onClick` gives exactly the values the locals held. There is no chance of the field changing between the copy and its use. So I can drop the two locals, switch on `kind` directly, and cast `owner` in each case. The constructor parameters become `owner` and `kind`, which means the assignments need the `this.` qualifier to target the fields. The parameter order stays `(owner, kind)` as before, so every existing `new FragmentClickListener(x, n)` call keeps working without edits.

I considered going further, for example replacing the int kind with an enum or splitting each case into its own listener class. That would be clearer, but it touches every construction site and changes the class's shape. It is a different, larger piece of work. Here I only want to remove the naming noise and leave the dispatch as it is.

I am deliberately leaving several things untouched. The `Intrinsics.checkNotNullParameter(..., "this$0")` calls and their message strings, including `"$context"` in the default branch, stay as they are. So do the per-case local names such as `aboutUI` and `searchUI`, and the odd short names like `n_2` and `k_2`. What those short names mean is unclear, and renaming them is outside this task. The cast in each case must stay the same type, because that cast is what fails loudly if a caller pairs the wrong owner with a kind.

The same pattern shows up in sibling listeners, and they should get the same treatment so the code base reads consistently. `ActivityClickListener` has the identical `(Object obj, int i)` constructor and local copies. `SettingsLinkClickListener`, `SettingsNavClickListener`, `SettingsMiscClickListener` and `SettingsPrivacyClickListener` each copy `this.action` into `i` before their if/else chains. `DialogButtonClickListener` takes `int i` and copies `kind` into `i`. In each of these I read the field directly and rename the parameter to match the field. Their branches and bodies stay otherwise unchanged.

Since this is meant to change nothing at runtime, a test should pin down that each kind still reaches the same target. For example, kind 0 with an `AboutUI` owner starts `OpenSourceLicenseUI`, and kind 5 with a `ProUI` owner starts `EditorFontUI`. An out-of-range kind should still fall to the default branch. There, an `Activity` owner is finished and any other `Context` leaves the click with no effect. Construction with the argument order `(owner, kind)` should keep producing those results. A mismatched owner and kind should still fail on the cast.